The settings screen's two confirmation dialogs, for clearing cache and for clearing cookies, store their created dialog in a variable called `mbuilder`. That name says it is a builder, but it holds the finished dialog, so it misleads anyone reading the code. The variable should have a name that says what it holds. Dialog behaviour must not change.

The `brow3` and `brow4` click listeners each chain `MaterialAlertDialogBuilder` calls through `.create()`. So the local value is an `AlertDialog`, not a builder, and `mbuilder.show()` then shows that dialog. The only problem is the name: "builder" suggests more setters could be chained, which is wrong for the object held. I am renaming it to `alertDialog` in both listeners. I am not dropping `.create()` and calling `show()` on the builder. That would also work, but it changes code shape for no gain. A rename keeps titles, messages, the `clearhistory()` positive action and the dismissing negative action exactly as they are.

The names are local to each lambda, so nothing else in the file refers to them. The same cleanup is happening in other files: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and some bindings and prefs variables get clearer names. There is no behaviour change to test beyond checking that both dialogs still open, that "Clear" still calls `clearhistory()`, and that "Cancel" still dismisses.